On the product-list page, brand groups arrive in `brandGroupMap` keyed by the activity position they should follow. When a group's key points past the last activity on the page, for example a group keyed "4" when only three activities come back, the list should leave that group out. It should not crash, add a stray row, or drop the real activities. Nothing guards this case today, and a regression would show a broken or misordered list to shoppers. It needs a test so the behaviour stays fixed.

The list interleaves the banner, the activities and any brand groups whose map key matches an activity position. The existing tests in CommentTest check tapping behaviour, for example that tapping a group starts no activity in one case. I can't find one that covers a key with no matching activity. I don't plan to touch the merging code itself. I want to pin down what it should do when the key overshoots. I still need to read how the adapter looks up the map, to be sure it reads keys by position and does not iterate the map and append whatever it finds. If it does append, this test will fail and show it.

The test stubs `getAdByproductTypeId` with a single top picture, so there is exactly one banner row, and empty `topPic1` and `topPic2`. It stubs the activity list with three activities and a `brandGroupMap` holding one group under key "4". It opens `PLActivity_` with productTypeId "21". It then waits until the first RecyclerView under the decor view reports four items: the banner plus the three activities. It also waits until all three activity names appear on screen.

The item count of four is what proves the group was left out. I don't also assert that the group's name is absent from the texts. The count already rules out an extra row, and an absence check could pass just because rendering was late. I use `Wait.until` on both conditions because the replies load asynchronously. Empty entry pictures and product lists keep image loading and nested rows from affecting the count.